In the counts options dialog, the wrapper panels that hold the number-of-states and percent-change input fields are named as if they held labels. This makes the layout code misleading to read and easy to get wrong when editing. The names should describe what the panels actually contain, and the dialog's appearance and behaviour must stay the same.

Inside CountsOptionsDialog, each option row is a JPanel with a one-row, two-column GridLayout. The label goes in the first cell. The second cell is a plain JPanel wrapping the text field, so the field keeps its preferred size and is not stretched. Those wrappers are called noStatesLabelPanel and percentChangeLabelPanel, but what they hold is noStatesInput and percentChangeInput. The labels themselves are added straight to the row panels. Anyone reading the code would reasonably assume the wrappers hold the labels, which hides the real structure.

I'll rename them to noStatesInputPanel and percentChangeInputPanel. I'm not removing the wrappers or putting the inputs directly into the grid, because that would change how the fields are sized. Both names are local variables, and every reference to them sits in this block, so nothing elsewhere should need to change, though a quick search for the old names is still worth doing. The add order, the GridLayout arguments and the titled border on noStatesPanel all stay as they are. No test is needed beyond confirming the dialog compiles and still lays out each label next to its input.